The target HUD looks wrong when its style is set to "RAR". It renders as the light panel, with blur, glass and tint layers, but the other HUD elements in that style are dark. The target HUD should follow the rest and draw its dark panel under "RAR", just as it does under "Dark". That keeps the overlay consistent for people who pick that style.

Today TargetHud.render reads the "style" setting of the "Таргетхуд" element. It treats the panel as dark only when the string equalsIgnoreCase "Dark", so "RAR" falls through to the light rendering in TargetHudNew.render. The fix belongs in that one condition: accept "RAR" as well, still case-insensitively and still null-guarded. I could add a separate style value or thread the style name into TargetHudNew, but TargetHudNew already takes a plain dark boolean. Widening the check keeps the change small. The elements' other style handling is left alone, and it probably deserves a look to confirm "RAR" means dark there too.

The test belongs in HudElementsTest. It sets style to "RAR", points mc.field_1765 at a fake player entity, and renders two frames so any fade settles. It then counts drawn buffers that are 4-vertex quads with the panel's 121 by 38 proportion. The dark panel is a single plain quad, while the light one stacks several. Exactly one match pins the dark path. The test restores the original style and the crosshair target in a finally block so other tests are unaffected.